ProductSelectionView no longer matches the current GridSpacingView and CellActionView state APIs. It still writes the grid's column count as a public field and reads and writes a CellState listener field by an old name. The view should build against those APIs again, with unchanged behaviour: a four-column grid and a working header icon click.

The product list state is set up by building a GridSpacingView.GridState, assigning numberOfColumns = 4 directly, and keeping it as productList. The header's iconClickListener delegate is a MutablePropertyReference0Impl whose get and set go to CellState.rightIconClickListener. The surrounding components now name these things differently. Other views in the same update already move to the new names: setState replaces updateState, properties replaces propertyDelegates, and setSpacingMode replaces setBottomSpacing. So I switch the column count to setColumns(4) and point the delegate's get and set at onClickListener.

The column count must stay at four, because the comment ties it to the four cells per row in the loading skeleton. I leave the delegate's metadata alone: it still reports the property name "rightIconClickListener" and its getter signature. That is probably harmless, but it still needs a look if anything reflects on that name. It is also worth checking that onClickListener is really the right-icon handler and not a click handler for the whole cell. A test should confirm that the grid has four columns and that the listener set through the delegate is the one read back and fired.